The field on PasswordSetActivity that records which password box receives key input is called `count`. It is not a count at all: 0 means the first password field and 1 means the confirmation field. The misleading name makes the handler and the focus listeners hard to read. The field should be renamed so its purpose is obvious, with no change in behaviour.

In PasswordSetHandler, handleMessage switches on activity.count. Case 0 appends the key text from msg.obj to passwordEt, and the other case handles password2Et. The two focus listeners set count to 0 or 1 when their field gains focus. The name suggests a tally, but the value is an index that selects the target field. I'm renaming it to inputIndex rather than adding an enum or a second flag: the switch over 0 and 1 already reads naturally as an index, and the rename stays mechanical. The class comment also says "count selects", so it has to change with the code.

Everything that refers to the field must move together. That covers the declaration in PasswordSetActivity, both focus listeners and their doc comments, and this handler. Other users, such as onKeyDown, probably also read it and still need a look. Behaviour should not change, so a test should confirm that focusing each field still routes typed keys to that field.